The bound-device list and the birthday reminder list each recognise a slid-open row by comparing the slide status against a bare 2, one through a private constant and one through a literal. Both should rely on the slide view's own definition of the "open" state, so the two lists cannot drift from it.

Right now BindDeviceAdapter declares a private STATUS_OPEN equal to 2. In its slide-status callback it first shrinks any previously open item that isn't the current view. Then, when the status equals STATUS_OPEN, it remembers the view as openItem. BirthdayNotifyAdapter does the same job with a raw literal 2, and mLastSlideViewWithStatusOn is the field it keeps. Both adapters are guessing at a value that SlideView owns. If SlideView ever renumbers its states, these adapters would quietly stop tracking the open row, and two rows could end up open at once. So I'll compare against SlideView.SLIDE_STATUS_ON in both places and delete the private constant.

This should be behaviour-neutral only if SLIDE_STATUS_ON is actually 2. I need to check that in SlideView before relying on it. The shrink logic stays as it is. A useful test is to open one row, then open another, and confirm the first one shrinks in both lists.